Screens hosted in the navigation activity do not keep the activity's top bar in sync. When the user returns to a screen, the title and brand logo can still show whatever the previous screen set. Each screen should show its own title, and its own logo or no logo, every time it becomes visible, including after back navigation.

IFrameScreen already declares a titleId and a hasBrandLogo that subclasses override. Screens such as the ancillary store product screen set hasBrandLogo to false. The header, though, lives on the hosting NavigationActivity, which exposes titleText and hasBrandLogo. I want the base class to push these values itself, so that no subclass has to remember to do it. I'm choosing onStart rather than onViewCreated. When a fragment comes back from the back stack, it may not create its view again, but it does pass through onStart, and that is exactly the case where the bar shows stale state. The cast to NavigationActivity is a safe cast, so an IFrameScreen hosted in some other activity simply skips the update. A null titleId maps to a null titleText.

I still need to check how NavigationActivity treats a null title, whether it clears it or keeps the old one. I also need to check that no subclass already sets these values somewhere else, which would make the work double or conflict. A test should start screen A and then screen B with different titleId and hasBrandLogo values, go back, and assert that the activity's titleText and hasBrandLogo match A again.